The ButterKnife view binder for MyMoneyActivity wraps each `finder.castView` result in an explicit cast to TextView or Button, even though the assignment target already fixes the type. The binders should drop these redundant casts so they stay consistent and easier to keep in sync with field types.

Right now `bind` looks up each view with `findRequiredView`, then passes it to `castView` and casts the result by hand. That covers `submit`, `title_content` and `lingqian_value` as TextView and `button` as Button. `castView` probably returns a generic type that Java infers from the field being assigned, so the hand casts add nothing. Worse, they repeat the field type in a second place, which can drift if a field's declared type changes. MyHomeActivity's binder is being cleaned up in the same way, for views like RoundedImageView, PullToRefreshScrollView and RelativeLayout, so I'll match that.

I'll keep the `findRequiredView` lookups and the error strings exactly as they are and only remove the casts. Before that I need to confirm that `castView`'s signature really is generic. If it isn't, this won't compile.

A test would bind a real layout and check two things. First, that each field gets the right view. Second, that a wrong view type still fails, through `castView`'s own check rather than a bare ClassCastException.